The Telecom payment listener reports results to the game's PayCallBack using bare numbers: 1, 0 and -1 for the state, plus a hard-coded "1" as the code on success and cancel. Readers cannot tell what these mean without cross-checking the callback, and the carriers can drift apart. The Telecom results should be expressed in the same named terms the callback already documents, with no change to what the game receives.

Right now paySuccess calls mCallBack.onResult with state 1 and code 1+"", payFailed passes 0 with the SDK's paramInt as the code, and payCancel passes -1 with 1+"" again. The callback's Javadoc says the state is RESULT_CANCEL, RESULT_FAIL or RESULT_SUCCESS, but the listener never uses those names, so the link is implicit. I'll reference the PayCallBack constants for the state, and a shared default return-code constant for the fixed "1" on success and cancel. That means importing PayCallBack here. Failure keeps the real paramInt, since that is the SDK's actual error code and is worth keeping.

I'm keeping the int state rather than switching onResult to an enum, because the abstract signature is shared by every carrier and its implementations. An enum would force wider changes for a readability fix. The risk is that the constants differ from the old literals. I need to confirm the state constants equal 1, 0 and -1 and the default code is "1", otherwise the game's handling shifts. UnicomPay and MiguPay get the same treatment so all three carriers stay consistent. I'm also renaming the onResult parameters to money, payMethod and extra so they match the arguments actually passed. A test should mock PayCallBack, fire each listener method, and check the exact state and code received.